The plate calculator dialog and the plate store sort plate weights in descending order through `dd.ReverseOrderComparator`, a helper whose name and origin are unclear. It should depend on the standard Kotlin reverse-order comparator instead, so the helper can be dropped. Plates must still list from heaviest to lightest, both in the plate calculator breakdown and in the default plate set.

Right now `PlateCalculatorDialogFragment` builds two sorted maps with `MapsKt.toSortedMap(..., ReverseOrderComparator.INSTANCE)`. One is the stored plates from `PlateStore.getPlates()`, walked from the heaviest plate down. The other is the per-plate result map that gets passed to `controller.setPlates`. `PlateStore.resetDefaults` sorts the default kg plates the same way. I want to drop the `dd` import. The standard library already has `kotlin.comparisons.ComparisonsKt.reverseOrder()`, which orders Comparable keys in reverse. That keeps the descending ordering without the one-off class.

In the fragment, the raw `Map` variables let type inference settle for `reverseOrder()` without help. In `PlateStore`, `toSortedMap` takes a `new HashMap<>()`, so I'll write `ComparisonsKt.<Double>reverseOrder()` to make the Double key type explicit. The branch where weight is at or below the bar weight still turns the map into a plain `TreeMap`, and I'm leaving that as it is. The other usages of `ReverseOrderComparator` across the project still need a look before the class can be removed. A test should pin down that `getPlates`-based calculations and the reset defaults list keys from heaviest to lightest.